The Alipay direct-charge flow in the payment center is still written against an older action-routing and logging vocabulary that the rest of the SDK is leaving behind. The page router delivers a page's outcome through one listener interface, sets its outcome in a field called `result`, and takes its page ids from a single constants holder. This charge thread still uses the old callback interface, the old id holder and the old order-error helper. Bring it in line so that it receives the pay-page and query-page outcomes from the router and keeps its logging.

Right now `AlipayChargeThread` implements `ActionCallback` and `Runnable`. From `run()` it creates a charge order with `PayService`. If no order comes back, it logs through `SdkHelper.logOrderError` and sends 50000 to `ali.handler`. Otherwise it opens the Alipay WAP page with `payByUrl`, and on success checks the order with `queryChargeResult`. Each of those two steps calls `ActionTransfor.startAction` with an id from `ActionIds` (`ALIPAY_WAP`, `QUERY_CHARGE`), passes itself as the listener, and waits on its own monitor. `onResult` stores the delivered `DataAction` in `result` and notifies. Each step then checks `result.actionResult` against `ACTION_OK`. Depending on the outcome it sends 90005 or 90004.

The router no longer matches these names. `ActionTransfor` keeps an `ActionListener` for each request and, in `deliver`, calls `onActionResult`. It sets `dataAction.result`, and there is no `actionResult` field. The page id travels under `SdkConstants.KEY_ACTION`, and the other caller of the router, `AliPayOnlineTask`, already takes its ids from `SdkConstants` and logs through `PayLogger`. This thread is therefore built against a callback the router never calls and a field that does not exist. If it built at all, the `wait()` in `payByUrl` and `queryChargeResult` would probably never be woken by a delivery.

I could keep `ActionCallback` as a thin adapter that extends the new interface, but that would keep two names for one contract, and `AliPayOnlineTask` has already moved off its own old interface. The plain fix is to implement `ActionListener` directly and rename `onResult` to `onActionResult`, leaving its body alone. I will read `result.result` in both checks, and take `SdkConstants.ACTION_WAP_PAY` and `SdkConstants.ACTION_QUERY_CHARGE_ORDER` as the page ids. I will also swap each `SdkHelper.logOrderError` call for `PayLogger.log` with the same four arguments and the same message text. The handler codes and the overall control flow stay as they are. Before relying on `PayLogger.log`, I still need to confirm it takes (order id, message, charge order id, extra) in that order.

There are some edge cases. `deliver` hands only the first end of a request to the listener and sets `result` before `onActionResult` runs, so the value the thread reads after waking is that request's first outcome. The same `result` field is reused for the query step, and it is not cleared before the second wait. If the wait is interrupted or ends without a delivery, `result` may still be null, or may still hold the pay step's outcome. The null check keeps the null case false, but a leftover OK from the pay step would still read as success. That is worth a look, though it is not the aim here. The boolean `false` passed to `startAction` is not used by the router, so it does no harm.

Other parts of the SDK need the same renames. Since `AliPayOnlineTask` is being moved along too, any remaining users of `ActionCallback`, `ActionIds` or `SdkHelper.logOrderError` probably need the same treatment before those old types can go.

A test should pin down four things. First, `payByUrl` and `queryChargeResult` return true only when the delivered `DataAction.result` is `ACTION_OK`, and false for `ACTION_FAIL` and `ACTION_CANCEL`. Second, the pay step starts the page under the WAP pay id and the query step under the query-charge-order id. Third, a null order from `PayService` leads to 50000, a failed pay or failed query to 90004, and a successful query to 90005. Fourth, each branch still logs its existing message against the right order id.